The class in app.decoration named SpacingDecorationFactory has nothing to do with spacing or decorations. Across the codebase it is used as a small action and callback object: a subscribe handler, a doOnError handler, an onSuccess continuation, a view action. The misleading name makes call sites hard to read. It should be renamed to reflect what it actually does, with behaviour unchanged.

In the store-products prefetch inside ResultContinuation, the fetchProducts result is subscribed with new SpacingDecorationFactory(13) and a MultiCallback. The integer picks the behaviour case. Elsewhere the same class is passed to doOnError and onSuccess, to withView and runOnView, and as a typed parameter in the habit presenters. So it is a multi-purpose action dispatcher, and nothing about it concerns spacing. The name sends readers looking in the wrong direction. I am renaming it to MixedActionDispatcher and keeping it in app.decoration, so only the class name changes.

The rename is purely mechanical. This file needs its import updated and the one constructor call changed, keeping the argument 13 so the same case runs. Every other user has to move in step: CongratContentLoader, BaseCreateHabitPresenter and CreateHabitPresenter signatures, ConfigSourceImpl, WebPlanRepository, and any remaining callers. I will search the project for leftover references. A successful compile is the main check. The existing prefetch behaviour, including the logged failure path, should stay the same.